The privileges screen groups categories into rows of three, and its variable names make this hard to follow. The list of groups is called `category3`. Each group is called `count`, although it holds categories, not a number. The three item slots in a row's view are `lv1`, `lv2` and `lv3`, which reads like "list view" when they are LinearLayouts. Anyone reading the grouping or the slot visibility logic has to decode these names first. The names should say what each thing holds. Behaviour must stay exactly the same.

Right now the activity splits `category` into groups of up to three. It steps `i` by three and appends `category.get(i)`, `i+1` and `i+2` while each index is below `category.size()`. It collects these groups in `category3` and hands that list to `PrivilegesAdapter` along with `R.layout.privileges_row`. In the adapter's view code, each of the three slots (`R.id.LinearLayoutItem1`, `LinearLayoutItem2`, `LinearLayoutItem3`) is looked up into `lv1`, `lv2` or `lv3`. If that slot's category is present, the slot is made VISIBLE and gets its bitmap, text and click listener. Otherwise it is made INVISIBLE so a short last row stays aligned. The logic is fine; the names are the problem. `count` is the worst, because it suggests an integer. `category3` and `lv1`–`lv3` hide the fact that one is a list of rows and the others are item containers.

I'm choosing plain, literal names. The outer list becomes `rows`. Each inner group becomes `row`, which matches the existing comment saying the adapter's items are rows and a list position indexes a row. The slot layouts become `itemLayout1`, `itemLayout2` and `itemLayout3`, which follows the `LinearLayoutItemN` ids. I considered a larger tidy-up, such as folding the three near-identical slot branches into one helper. That would change structure in a file with no tests around it. A pure rename keeps the review trivial and the behaviour provably unchanged. The same kind of naming cleanup probably belongs in the sibling screens too, but this one stands on its own.

Each slot name is declared twice, once in the `if` branch and once in the `else` branch, each in its own block scope. Both declarations and every use have to be renamed together. That includes the `setOnClickListener` calls and the `setVisibility` calls in both branches, and for slot 3 the `else` line where the closing brace sits on the same line. If I miss one, the code won't compile, which at least fails loudly. The new names must not collide with anything already in scope. Nearby locals are `iv1`–`iv3`, `tv`, `name` and `v`, so `itemLayoutN` and `row`/`rows` are clear. The inner `onClick(View v)` parameter shadows the outer `v`. I'm leaving that as it is, since none of the renamed names touch it.

I'm leaving `interation` alone. The comment next to it notes that `category.size()/3` rounds down and does not match the number of rows the loop builds. Whether anything reads it still needs a look, but renaming it is a separate decision. The `TAG` log of the size and the `logHeap` call also stay the same.

The edge cases are the same before and after, because no expression changes. An empty `category` gives no rows. Seven categories give rows of three, three and one. Only the last row can be short, and its missing slots go INVISIBLE rather than GONE. The three `if` guards that check against `category.size()` stay identical. The first guard, `i<category.size()`, is always true inside the loop, and that remains so.

A test for this screen should pin down the grouping: 0, 1, 3, 4 and 7 categories should give 0, 1, 1, 2 and 3 rows, with the last row holding the remainder. It should also check that the adapter receives that list of rows. On the view side, a short row should show its filled slots as VISIBLE and its empty slots as INVISIBLE. A click on each visible slot should start the intent for that slot's category. Those checks should pass unchanged before and after the rename.